The sync services carry leftover Java-style idioms and stale comments. In this service, the empty-categories check in syncUserCareScopes uses a null test plus a copied list passed through a collection utility. It should read as plain Kotlin so the guard's intent is obvious, while behaviour stays unchanged.

In syncUserCareScopes the guard checks `categoryClsSet == null`, then wraps the set in a fresh ArrayList and hands it to CollectionUtils.isEmpty. The copy allocates for nothing. The null test is dead weight if the property is a non-null Kotlin set, which is probably so since the sibling building service is being simplified the same way. I'll confirm the property's declared type before trusting that. If it is non-null, `categoryClsSet.isEmpty()` says exactly the same thing. With CollectionUtils no longer used here, its import goes too.

The early-return branch stays as it is. It calls cacheDataCount(1) and counts the latch down, so the caller's wait still finishes when there are no categories. That is the edge case worth a test: an empty category set must still release the latch and bump the count by one, without sending a request. The parallel services get matching cleanups, such as renamed shadowing locals and corrected comments.